ARouter route paths and extra keys are typed as string literals in many screens, for example "/chat/chat" when opening a chat from the other-person profile. A typo in any copy silently breaks navigation. Each route and key should be defined once in the shared base module and used from there.

Right now the chat button on GG_OtherPersonInformationActivity builds its ARouter route from the literal "/chat/chat". It then attaches toUserId, toUserName and toUserImId from the UserVo. The same literal is repeated in WB_OFragment, and other screens repeat their own literals for the user-info, square-info, login and protocol routes. The comment already warns that the path and keys must match what the chat screen reads. Nothing enforces that, so one mistyped copy would fail quietly at runtime. I'm moving the path to a shared Constant in base_self_innovate.base_ as AROUTER_CHAT, which brings in a new import here.

I'm leaving the three toUser extra keys as literals for now. Changing them would also mean touching the chat receiver, which still needs a look. The check that matters is that the route and the extra values don't change. A test should open the chat from this screen and confirm it still reaches the chat page with the right user id, nick and IM id.